When a recognised command resolves to an ordinary topic (not a live room) and the user is logged in, the app should open the H5 topic dialog for that topic. Topic-dialog opening should go through one shared helper location, with consistent naming across the token and command paths.

Today this helper file only knows about share tokens. `showTopicDialog(AppMatchLinkBean, …)` builds a `linkAttr` and calls `H5TopicInDialog.newInstance(linkAttr, topicUrl, bean.zbId)`. The command-recognition code works with a `HistoryTopicBean` instead. Its logged-in non-live branch calls `openTopicDialog`, and the live branch calls `openLiveRoomDialog`. `H5TopicInDialog` already has a `newInstance(HistoryTopicBean, topicUrl)` factory, which `ShowTopicDialogSafe` uses. So I'll add an internal overload of `showTopicDialog` that takes the history bean. I'll point that caller at it, alongside the other renames in the link handling.

This overload calls plain `show`, not `showSafe`, so it has no fragment-manager state check. Whether that path can run after state is saved still needs a look. Its tag is "H5TopicInDialog", the same tag `ShowTopicDialogSafe` uses. Keeping the tag identical lets any lookup or deduplication by tag treat both paths alike. I'll make it `internal` because its only caller sits in the same module. A test should check that passing a `HistoryTopicBean` resolves to the new overload and not the token one. It should also check that an `H5TopicInDialog` is attached under that tag.